The article list screen crashes when it is opened with missing user info, or with info that has no user ID. It fails when it picks the toolbar title, and again when it loads articles. The screen should open without crashing. A missing user counts as "not the viewer's own list", so the title falls back to the nickname form, and the article request still goes out.

In onCreate the title check is a safe-call chain on userInfo?.userId?.equals(...), which gives a nullable Boolean, and then it is cast with "as Boolean". If userInfo or its userId is null, the chain yields null and the cast throws. The comment above it even admits that the cast needs both values to be non-null. Comparing with "== true" treats null as false. That sends null cases into the else branch, which uses the nickname title. This matches the intent that only a real match with the logged-in user's userId gets the fixed title. I'll reword the comment to say that.

In getArticlesList the call to userArticle forces userInfo?.userId!!, which crashes the same way. I'll pass an empty string when the ID is missing, so the request runs instead of throwing. How the server handles an empty ID probably needs a look. Tests should cover a null userInfo, a null userId, a matching ID and a different ID, checking the title chosen and that loading does not throw.